The listener interface that operations pass to download, upload, copy and move calls is named ProgressListener2. The name is unclear and hints at a second version of something. It should get a descriptive name that says it tracks an operation's progress and outcome, so callers and providers read plainly.

Today DownloadAndOpenOperation passes an anonymous ProgressListener2 to storageProvider.downloadItem. Its onError only posts a status message under the downloading title. The interface itself is small: onProgress(downloaded, total), onDone, onError and onCancel. Its Javadoc describes progress plus done, error and cancel. Nothing about it is a "2", so the numeric suffix only confuses readers. I want the name to describe its role, so I am renaming it OperationProgressListener. I am keeping the methods and behaviour unchanged rather than adding a new interface beside the old one, because a parallel type would leave two names for the same contract.

Because this is a pure rename, every reference has to move together. That means the interface file and the provider interfaces with their downloadItem, moveItem, copyFile and moveFile signatures. It also means notifySuccess and notifyFailure in ProviderBase and each operation: this one, DownloadOperation, UploadTask, CopyOperation and MoveOperation. Any provider implementations also need a look. No runtime behaviour changes, so a clean compile is the main check.